The generated-style factory classes in the base modules declare themselves against a Provider type that resolves to an unclear package, written as `inject.Provider` in some places and `u8.Provider` or `u8.a_2` in others. They should all implement and accept the standard `javax.inject.Provider`. Then the factories line up with the DI framework's expectations, can be wired together consistently, and the code compiles against the real injection API, not against names that probably don't resolve.

Right now FeatureUtils_Factory implements `inject.Provider` and takes two `inject.Provider` arguments, one for FeatureFlagPreferenceManager and one for FeatureFlagProvider. The same goes for its `create` method. Its `get()` calls `get()` on each wrapped provider and passes the results to `newInstance`. That behaviour is fine. The problem is the type: `inject.Provider` is not the standard javax one, so the factory probably does not fit with Dagger helpers like DoubleCheck, which several of the modifier factories already import.

I'll fully qualify every occurrence as `javax.inject.Provider`: the implements clause, both fields, the constructor and `create`. That keeps this file's edit consistent with FeatureFlagPreferenceManager_Factory, which uses the same qualified form. In the other factories a single-line import swap is enough, because they use the bare name `Provider`. Where a factory implements `u8.a_2`, the implements clause needs to change as well, not only the import. I won't add any alias or adapter type. A shim would keep the odd package alive, and the goal is to get rid of it.

The class comment already warns that FeatureFlagProvider is requested separately, so whether FeatureUtils and the preference manager share one instance depends on how the wrapped providers are scoped. This change doesn't touch that. FeatureUtils itself is now a small Kotlin class: it returns the stored override, or else the provider's default. A test should build FeatureUtils_Factory from two javax Providers and check that `get()` passes both values through. The remaining unshown factories still need a look for leftover `inject.` or `u8.` references.